Several parcelable classes and the account-accessor proxy still use local names that say nothing about their role. Examples are `q` for the position returned by `ParcelWriter.beginObject`, `obtain` for the outgoing transaction parcel, and `accountAccessRequest`, `binder2` and `accountAccessorProxy` in `AccountAccessRequest.equals`. The last of these is misleading, because that variable can hold a local `AccountAccessor` that is not a proxy. These names make the serialization and equality code harder to read and review. I want each of these locals to name what it holds, with no change to behaviour or to the wire format.

`AccountAccessRequest.equals` casts the other object, compares `status`, and then builds an `AccountAccessor` from each side's `binder`. A null binder gives a null accessor. Otherwise it queries the local interface `com.google.android.gms.common.internal.IAccountAccessor` and wraps the binder in an `AccountAccessorProxy` when no local `AccountAccessor` comes back. The two accessors then go to `AccountComparator.areEqual`. For the other side, the cast object is called `accountAccessRequest`, its binder `binder2` and its accessor `accountAccessorProxy`. That last name is wrong whenever the query returns a local instance. In `writeToParcel`, the value from `beginObject(parcel, 20293)` is kept in `q` until it is passed to `endObject`.

The fix is plain renaming. I'll use `other`, `otherBinder` and `otherAccessor` so the two sides of the comparison read as a matched pair with `binder` and `accountAccessor`. The `beginObject` result becomes `start`, since it marks where the object begins and `endObject` needs it to close the object. Changing the `ParcelWriter` API or pulling the equality logic into a shared helper could also tidy this, but either would change structure. I want this pass to touch only local identifiers. That way the written fields, their numbers and sizes, and the comparison order all stay exactly as they are.

For consistency, the same `q` to `start` rename applies in the other `writeToParcel` implementations: `AccountInfo`, `ItemList`, `FileEntry`, `RetryOptions`, `ScanRequest` and `SignInRequest`. In `AccountAccessorProxy.getAccount`, `obtain` becomes `data` to pair with the existing `reply`. It is still recycled in the `finally` block, and the reply is still read after it. Other files probably carry the same pattern, and I still need to check those. The main risk is a missed occurrence or a rename that shadows a field, and the compiler catches the first of those.

Nothing here should change behaviour. The existing round-trip tests for these parcelables should pass unchanged, and they should pin byte-for-byte output. Equality tests on `AccountAccessRequest` would also help: one with both binders null, one with one null, and one with matching binders. These confirm that `status` and the accessor are still the only fields compared.